The adapter that builds the title text for collected posts attaches its sticker icons (hot, image, pinned, featured) with the bare number 33 as the span flag. Only one call site has a comment saying what 33 means, and the other seven carry no hint at all. A reader has to know or look up that the number is a span-flag value. I want every one of these calls to state the intended span behaviour in a readable, self-documenting way. Rendering and editing behaviour must stay exactly as it is now. This is a readability and maintenance cleanup only.

In this adapter, the title of each item is a SpannableString. In the loop over the flags array, each character position whose flag is "1", "2", "3" or "4" gets a StickerSpan over the range i to i + 1. Four small helper methods each put a StickerSpan on the range 0 to 1, using the community_hot, community_img, community_ding or community_jing drawable. All eight setSpan calls pass the literal 33 as the flags argument. An inline comment on the first call in the loop explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That explanation applies to every call, but it sits on only one of them.

The problem is readability, not behaviour. The flags argument of setSpan is a bit field, so a bare 33 tells a reader nothing. Someone changing one call might also pick a different number by mistake, and nothing would make the slip stand out. The fix is to reference the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere. The comment already asserts that the two are the same value, so the compiled behaviour should not change.

One alternative is to declare a private static final field in the adapter holding 33, or holding the constant. That would add a second name for something the framework already names, and it would still hide the meaning behind a local alias. Another is to copy the existing comment onto every call. That is noisy and still leaves the number unchecked. Using the framework constant directly makes the intent obvious at each call site and lets the compiler catch typos. It does need an import of android.text.Spanned, next to the SpannableString and DynamicDrawableSpan imports already there. I will keep the comment, reworded so that it explains the exclusive-exclusive choice (text inserted at either edge of the placeholder does not take on the icon) instead of decoding a number.

The edge cases are the call sites themselves. I have to replace all eight occurrences, the four in the flag loop and the four in the helpers, so no literal is left behind. The span objects, the ranges, the ALIGN_BASELINE alignment, the drawable bounds and the flag comparisons all stay exactly as they are. Other files in the project may use the same literal. That still needs a look, but it is outside this cleanup.

A test for this cleanup should pin down that the spans are unchanged. One check is to build a title with a given flags array and assert that, for each flagged index, getSpans returns a single StickerSpan on the range i to i + 1 and that getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same check applies to each helper on the range 0 to 1. A compile check that the import resolves covers the rest.